The main tab fragment no longer builds. The ad helper's listener callbacks have been renamed: the share-award listener and the rewarded-ad listener now use different method names. The fragment still overrides the old ones, so every `@Override` there fails. The fragment needs to compile against the current listener contracts and keep its behaviour exactly as it is today. The share-award count must still update `pageCount`, be persisted and refresh the badge. Loaded rewarded ads must still be stored, and failed loads must still clear the stored ad. Until this is fixed, the app cannot be built.

The fragment registers two kinds of anonymous listeners with `AdUtils`. The first is a share-award listener passed to `loadShareAwards`. It has an empty `onStart` and an `onAwarded(int remainCount)` that sets `pageCount`, persists the value and posts a badge refresh to the UI thread. The second kind is five `RewardedAdListener` instances passed to `loadRewardedAdTest`. Each uses `onLoaded` to store the ad in `firstRewardedAd` or `secondRewardedAd`, and `onFailed` to null that field.

The cause is a rename in the listener interfaces. The other caller in `ActivityPdfTools` now overrides `onCount`, `onSuccess` and `onFailure` for the share-award listener. That tells me the count callback is `onCount` and the former no-op start hook is `onSuccess`. For the rewarded-ad listener, the callbacks are now `onAdLoaded` and `onAdFailed`.

I will rename the overrides in place and leave every method body untouched. I could add forwarding methods with the old names to the interfaces, or drop the `@Override` annotations so the code compiles. Either would leave dead or silently unused callbacks, because the helper would never invoke the old names. Keeping `@Override` means the compiler tells me if a name is still wrong.

The mapping of `onStart` to `onSuccess` changes when that hook fires. The body is empty, though, so behaviour does not change. I still need to check whether the share-award interface now also declares a failure callback without a default. If it does, the fragment's anonymous class must implement it too. I also need to check which type `loadShareAwards` expects. The Kotlin caller refers to `AppUtils.ShareAwardListener` while this fragment refers to `AdUtils.ShareAwardListener`, and the fragment must name the type the method actually takes. Any other implementers of these listeners elsewhere in the project probably need the same rename and are worth searching for.

A test should pin down the behaviour the rename preserves. When the share-award callback delivers a count, `pageCount` takes that value and it is persisted. An `onAdLoaded` call stores the given ad in the field that listener targets, and `onAdFailed` nulls it. Beyond that, the main check is that the fragment compiles against the current interfaces.